On the photo screen, two failure paths leave the user stuck. If the look-alike request fails, the scan view keeps showing and nothing tells the user. If an album pick returns no picture, an empty bitmap goes on to be processed. Both cases should end the scan and show the existing "face not found" view, as a flat picture already does.

Right now `onFail(int what, ResponseError error)` in PhotoActivity has an empty body. When the request errors, the scan view stays visible and the not-found view never appears. In the album branch, the query result's cursor is closed only when `moveToFirst()` succeeds, so an empty cursor is never closed. Then `bmp` is still null, and `processPhoto` is called with it anyway. `processPhoto` hides `infoparent`, shows `scanparent` and works on the bitmap without checking it. `getScaledBitmap` could probably also return null for an unreadable file, so one guard inside `processPhoto` covers that case and the empty-cursor case together.

I'll have `onFail` call the existing `onFaceNotFound()`, which already makes `infoparent` visible. I'll close the cursor after the branch so both paths release it. At the top of `processPhoto`, a null bitmap will route to `onFaceNotFound()` and return early. Whether `onFaceNotFound` hides `scanparent` still needs a look, but no scan starts on the null path.

The test album provider has to be able to return an empty cursor when its path is null. One test should check that an empty album pick shows the not-found view and the activity does not finish. Another should point the star host at a down host and check that the not-found view appears and `scanparent` is no longer shown.